Our fragments extend a base class whose hooks differ by screen: scrollingView, scrollableView, rootView, getRootContainer, getContentView, inflateBinding or createBinding. Every fragment, this alerts list included, should extend one binding-aware base with a single consistent set of override names.

Today AlertsFragment2 extends BaseFragment<ListFooterBinding>. It reports its toolbar through toolbarView() and hands its RecyclerView, binding.rcAlerts, back through scrollingView(). Sibling fragments name the same idea differently, with scrollableView, rootView, getRootContainer or getContentView, and their inflation hooks differ too. So the base class has no single hook it can rely on. I am moving every fragment onto BaseBindingFragment, where the one content hook is contentView(). Here that means switching the superclass and renaming scrollingView to contentView. It still returns binding.rcAlerts, so whatever the base does with the content view still targets the list.

The ResultState import from the core domain package is part of the same move. Two of the other fragments also swap ErrorType and ErrorInfo for Failure variants, and most of them have their inflation hook become onCreateView. I should check whether this file depends on any of those. A test should confirm that contentView() returns the RecyclerView and that the toolbar wiring still works.